The account screen's Kotlin code has type mismatches. The fragment's account-items setter takes an `ArrayList<Any?>`, which is invariant, so a presenter holding a more specifically typed list probably cannot hand its items over. The signed-out buttons also call a bare `view`, which is easy to misread as the fragment's own view. The fragment should accept the presenter's list as is, and each button should clearly act on the presenter's view.

Inside `presenter.run { ... }` the signed-out About, FAQ, sign-in and support listeners call `view.launchAboutAppActivity()`, `view.trackFaqLaunched()` and so on. The presenter is the innermost receiver, so `view` most likely already resolves to the presenter's `AccountPresentation`. But in a Fragment, `view` also names the fragment's root view, so a reader can't easily tell which one is meant. I'll write `this.view` so the presenter's view is explicit. The call order in the FAQ and support handlers stays the same: the `FraudUtil.trackNavigation` call first, then tracking, then launch.

`setAccountItems(accountItems: ArrayList<Any?>)` is too strict. `ArrayList` is invariant, so a list typed with anything narrower than `Any?` is rejected. Changing it to `ArrayList<*>` accepts any `ArrayList`, and the adapter takes `List<*>`, casts each element to `AccountItem` and applies a diff, so the fragment only passes the list through. The `AccountPresentation` declaration of this method probably needs the same signature, which I still need to check. A test should confirm that items from the presenter reach the adapter and that each signed-out button triggers its tracking and launch calls on the presentation.